The game test's periodic status log throws a null pointer whenever St_Game.game is null, for example before a run has started. The log should keep working in every state and should add the runner's position and state only when a run exists, labelled clearly.

The status line in the Play test joins pause, buy, score, instance, level, the fly and magnet item flags, and registration. It then reads St_Game.game.player.y and St_Game.game.player.st_2 with no check. When St_Game.game is null, that dereference throws, and the whole log call fails in states that don't have an active game object. That is probably the menu or the phase before a run. The bare "y=" and "st=" labels also don't say that they describe the runner.

I'm keeping the fix inline and guarding the tail of the string with a conditional on St_Game.game == null. When game is null the tail is empty. Otherwise it prints " runner y=" and " state=". I'm not wrapping the log in a try/catch, because that would hide the other fields too. This assumes player is non-null whenever game exists, and that still needs a check. A test should log with game null and confirm the line still appears.